When the latest-dance-videos screen is closed before its list request answers, the reply still arrives and touches the progress dialog and grid of a screen that is gone. Such late replies should be dropped and the dialog dismissed when the screen goes away, avoiding stray work and leaked windows.

Right now Get_Latest_videos shows the progress dialog and enqueues latestvideos() directly, without keeping the Call anywhere. The request is fired once from onCreate, and nothing ties it to the activity's lifetime. If the user backs out first, onResponse or onFailure still runs later, dismissing a dialog whose window is gone and filling an adapter nobody sees. The fix is to keep the Call in a field, cancel it in onDestroy, and dismiss the dialog there before calling super.onDestroy(). I'm doing the same in the sibling list screens and in the Artists fragment's onDestroyView so they all behave alike.

Cancelling rather than checking isFinishing() inside each callback is cleaner, because Retrofit skips onResponse for a cancelled call. It probably still calls onFailure, though, and that callback only dismisses the dialog, which is harmless. The field is assigned in onCreate, so it should be non-null by onDestroy. A test should finish the activity while a request is pending and check that neither the dialog nor the list is touched afterwards.